When a place is opened on the label screen from a place-detail reply, the address node built for it has no coordinates. Collecting that place or choosing "go here" then passes on a position-less node. The collected place and the navigation goal should carry the place's own latitude and longitude.

In the branch of LabelActivity that handles the place-detail JSON, the code parses placeJo into a ParserAddressNode with Gson. It builds a fresh AddressNode, copies only place_id, formatted_address, type and name, assigns it to addressNode and calls addressDialogViewSetData. The comment there even admits the node carries no coordinates. So anything downstream that reads addressNode's latitude or longitude sees the default values. That includes the collect action and the goal passed via goHereLl as goalAddressBase.

The smallest fix is to copy latitude and longitude from the parsed node as well, and to update the comment to match. I still need to check that ParserAddressNode actually gets those fields from the reply's JSON shape. If the reply nests them elsewhere, the copy will only carry defaults.

A test should collect "pl-paris" and assert the stored latitude is near 48.8566. It should also assert that the goalAddressBase extra from goHereLl has longitude 2.3522.